In SplashProvider, the splash ad request path reuses one local variable, named only `x`, for several different values. It first holds the raw "csabr" cache string, then the value for today's date pulled from that JSON, and then the extra request parameters with "&" plus `ie` appended. A second `x` in the later callback holds the same cache for JSON parsing. This makes the code hard to follow and review. The variables should be renamed to say what they hold, with behavior left exactly as it is.

Today, when `adSlot.isSupportPreRequest()` is true, `requestAd` reads the "csabr" cache into `x`. If it is not empty, it parses `x` as JSON and overwrites `x` with the entry keyed by today's date in "yyyy-MM-dd" format. A JSONException is only logged. Then `x` is replaced with itself, or an empty string if empty, plus "&" and `ie`, and passed to `setExtraParams`. So `x` means the raw cache, then the per-day value, then the final parameter string. Further down, inside the block guarded by a non-empty "csalio" cache, another `x` is read from "csabr" and handed straight to `new JSONObject`.

The first variable ends up as the request's extra parameters, so I will call it `extraParams`. I will keep one variable and not split it into raw and parsed pieces. Splitting would change the flow: when JSON parsing fails, the code currently keeps the raw cache string and appends `ie` to it, and a split could drop that fallback without anyone noticing. The second `x` only ever holds the cache contents, so `adSlotsCache` fits it. The two variables live in separate scopes, so renaming them cannot shadow or clash with anything.

No other code needs to change. The cache keys, the date format, the logging tag and the builder calls all stay as they are. A test, if one is written, should check three things: `setExtraParams` gets the date-keyed value plus "&" plus `ie`; unparsable cache content is passed through raw with the suffix; and an empty cache gives just "&" plus `ie`.